The generated Moshi adapter for TextInputProfileField no longer compiles: when the cached constructor is used to build the object, Kotlin rejects the call on a nullable reference. The adapter needs to compile again so the project builds and text input profile fields can be deserialized.

The adapter caches a reflective constructor in constructorRef. It copies the cache into a local, localConstructor, and if that is null it looks up TextInputProfileField's declared constructor, including the DEFAULT_CONSTRUCTOR_MARKER parameter, and stores it back in constructorRef. It then calls newInstance on localConstructor. The local is probably declared as a nullable var. If so, the compiler cannot smart-cast it to non-null after the null check and the assignment, so the newInstance call fails to compile.

The smallest fix is a non-null assertion at the call site. At that point the value is always set, either from the cache or from the lookup just before, so the assertion cannot fail at runtime. Restructuring the caching, for example with a non-null local or a lazy property, would also work. But it would move this file further from how the rest of the generated adapters are written, and other adapters probably have the same issue and need the same check. A test should decode JSON with the optional fields omitted, which takes this constructor path, and confirm a TextInputProfileField comes back with its defaults. It should also confirm that a missing title still raises the missing-property error.